Several shared game-state fields carry placeholder names such as int3, byte3, byte2, byte6, int2 and savedLevel, which hide what they hold. Tests and screens that read them are hard to follow. They should get names that say what they mean, with the game behaving exactly as it does now.

The static fields on GameContext are used throughout the tests and screens under opaque names. byte3 is the phase the game is in, with values like 2 for the pause menu, 4 for play, 11 for the lives screen, 12 for the resume question and 22 for the interim screen. int3 is the run's bonus, which becomes the score. byte2 is the height of one text line, which drives scrollOffset. byte6 is the cheat level, and int2 is a menu selection index. savedLevel is misleading: SaveTest sets int3 to 300 and then expects 300 back in that field after reload, so it holds a saved score, not a level. I rename these to phase, bonus, lineHeight, cheatLevel, menuSelection and savedScore. I keep them as plain renames rather than adding accessors, so the save and load logic stays byte-for-byte the same.

In HighScoreScreen, the read order in the constructor and the comment describing it must keep matching saveScores. I'll update the comment alongside the field name. Every reference elsewhere, including other files I haven't opened yet, probably needs the same rename. The existing tests serve as the check: the save round-trip still restores 300 to savedScore, and the phase values are unchanged.